The Pro card on the Pro details screen needs a working binding that shows the plan the user pays for and when it runs out. A lifetime plan has no end date, so its expiration line should be hidden. With no user, the card should show no plan and no expiration line.

This mapper imports the pro card binding and handles the LAYOUT_PROCARD case. It returns the binding when the tag is "layout/pro_card_0" and throws an IllegalArgumentException for any other tag. I am giving the pro_card layout a real binding that sets the plan name from the user's payment product and the expiration date. DataBinderMapperImpl is taking ownership of that layout, so I am dropping the case and the import here. If both mappers kept a branch for the same layout, ownership would be unclear and one branch would probably go stale. I still need to check whether this file's LAYOUT_PROCARD constant and its layout-id lookup entry are used anywhere else.

The new binding has to cope with a null user, payment or product at every step. A missing expiration date goes through BindingAdapters.setOptionalText, which is meant to hide the line. The test should inflate R.layout.pro_card, set the user to null and execute pending bindings. It should then assert that the plan text is empty and the expiration text is GONE.